Linking the phone-number sign-in fragment's injector crashes whenever the linker can't hand back the LoginBus or BaseFragment members binding right away. Attaching should tolerate a not-yet-available binding, as the other login adapters are meant to, so the login screens inject reliably.

Right now `attach` in the SignInWithPhoneNumberFragment adapter casts the result of `linker.requestBinding` straight to `Binding<LoginBus>` and `Binding<BaseFragment>`. Both targets are non-null types, so a null result throws at the cast instead of being stored. The linker probably returns null when a binding isn't resolved yet and expects `attach` to be called again later, so this hard cast is what breaks linking. I'll switch each cast to a safe `as?` and return early with `?: return`. That keeps the `lateinit` fields non-null. It also avoids making every field nullable and adding null checks in `getDependencies` and `injectMembers`.

The early return has a side effect: if `loginBus` comes back null, `supertype` isn't requested on that pass. That's fine if a later `attach` retries both, but it still needs a look. Reading an unset `lateinit` from `getDependencies` would throw, so I need to confirm the linker won't call it before a complete attach. The sibling adapters (SignInWithDraftFragment, PhoneNumberVerificationFragment, LoginParentFragment and the `LoginModule$$ModuleAdapter` provides adapters) already get the same treatment. A test should check two things: `attach` against a linker that returns null doesn't throw, and a second `attach` with real bindings sets both fields.